On the review detail page, sharing a review and choosing "複製連結" gives no sign that anything happened. The shop page shows the share screen's message (for example "已複製") as a toast, but the review page ignores what the share screen returns, so users can't tell whether the link was copied. Review detail should show that message the same way. The review-detail coverage should also confirm that a member other than the author can follow the author, that the follow is still in place when the page is reopened, and that the header shows the author's review count.

The review detail activity opens the shared share screen, IpShareActivity, with the review's share info and its review id. When the user picks an action there, the share screen finishes and hands back a result. The review detail activity does not act on that result, so any message the share screen returns is lost. The shop page handles the same result, under what is probably the same request code, 3111, by showing the `SHARE_MSG` extra as a toast. That is where "已複製" comes from on the shop page.

The smallest fix that stays consistent with the shop page is to override `onActivityResult` in `ReviewDetailActivity`. It should call super first, then act only when the request code is 3111, the result is `Activity.RESULT_OK`, and `SHARE_MSG` is present and not empty. In that case it shows the message as a short toast. I could have the share screen show the toast before it finishes, but that would change behaviour for every caller and would diverge from how the shop page already works. The result-driven approach keeps the share screen neutral and lets each host decide. I still need to confirm 3111 against the request code this activity actually passes when it starts the share screen.

Edge cases are handled by the guard. If the user cancels, the result is not OK and nothing appears. If the intent is null, the null-safe extra lookup covers it. An empty message shows no blank toast. Other request codes, if this activity ever starts other screens for a result, are left alone.

For the test, the existing footer test only checks that tapping share starts IpShareActivity. I want it to follow the whole loop: open the share activity from the captured intent, find the "複製連結" row in the latest dialog and click it, feed the share activity's result back to the review page with Robolectric's `receiveResult`, and assert that the latest toast reads "已複製". To click text inside a row, the `shows` helper needs a sibling that returns the matching `TextView` instead of a boolean. Then the test can click it, or its parent for the dialog row. I'll also flatten the recursion so its loop shape matches the helper in the blog list test, which gains the same lookup.

I also want the test to cover following. The old case logs in member 3 and likes review 1. I'll switch to member 2 on review 5, which I expect is written by user 1. That way the "追蹤" button should be available, since following probably isn't offered on one's own review. The test clicks "追蹤" and waits for "追蹤中". Then it reopens the same route in a fresh activity and expects "追蹤中" again, so the follow must come from the server rather than only from local state. It also checks that the header reads "全部食記（n）", where n is the stub server's count of reviews whose `userId` is 1. If reopening shows "追蹤" again, the follow lookup or the header binding needs a closer look, and other files may need to change alongside this.

The like assertions stay the same apart from the new ids. The test still waits until the stub's `likes` array for the review contains the member and the like text turns `grape_red`. The test's summary comment should then mention following the author as well.